Tab setup in MyOrderFragment is cluttered. Each branch of the loop declares a throwaway `int id`, assigns it on a separate line (one of them misindented), and only then passes it to a fragment constructor. The code should read cleanly, with no change in which fragment each tab gets.

The loop over tabs creates a BoxInfoFragment when `i == 3` (the "已回收" tab) and an OrderFeedFragment otherwise. Both branches declare `int id`, fill it from `orderCatetoryId.get(i)` on its own line, and hand it to the constructor. The local adds nothing: it is never reused, and in the first branch the assignment is oddly indented. I'll pass `orderCatetoryId.get(i)` straight into each constructor. I'm keeping the two branches separate rather than merging them, because they build different fragment types and the comments explain the split.

One subtlety is the explicit `int`. If `orderCatetoryId` holds Integers, assigning to `int` currently unboxes before the call. Passing the element directly means the constructor parameter type decides the conversion. That is probably an `int`, so behaviour is the same, but I should check the signatures of BoxInfoFragment and OrderFeedFragment. A quick check that each tab still shows the right fragment type and category is enough.